In the picture effect settings screen, a user who picks an effect that needs an image has no way to choose a picture from the device for the selected slot. Choosing an effect should open the system image picker, and the chosen image should fill the slot that was selected.

PictureEffectSettingActivity already tracks effectIndex and selectedPosition, which name the chosen effect and the image slot a picked image should go to. Nothing in the activity can launch the system picker, though, so there is nothing that would put an image into that slot. I'm adding a public ActivityResultLauncher<PickVisualMediaRequest> field. I'm using the activity result API with the PickVisualMedia contract rather than the older startActivityForResult route, because the launcher is the current mechanism and the photo picker needs no storage permission. The launcher has to be registered before the activity reaches STARTED, so I'll probably register it in onCreate.

ProgressCallback.onEffectSelected will launch it for selectedPosition. The result callback has to handle a null Uri when the user cancels, leaving the slot unchanged. It should also probably check that selectedPosition is still valid. I'd like a test that pins down that a picked image lands in the slot selectedPosition named and that cancelling changes nothing.